The message-protection provider throws all of its errors with bare numeric message IDs such as 885485668 or 885485778. A reader cannot tell which catalog message a number means, whether it is correct, or whether two throw sites share an ID on purpose. The rest of the AMBI Java code is moving to named message IDs. This class should do the same, so that every error is traceable to its catalog entry by name. Users must see no difference: the same message numbers, inserts, locales and chained causes as today.

Every failure path in MessageProtectionProvider goes through AMBIRasHelper.makeException, and the first argument is a hard-coded int. Protection has about eight of these: invalid QOP, invalid signature or encryption algorithm, sender or recipient certificate not valid, no recipients, and the two catch-alls that wrap PKCSException and Exception. Unprotection has more: QOP mismatch, decryption failure, sender certificate missing or the wrong count, signature and chain verification failures, a non-data content type, and the final catch-all. The helper methods that read the algorithm name from PKCS#7 and check encryption strength also use raw numbers. Nothing explains any of them, so review and maintenance depend on memorised numbers.

The matching NLS catalog class for this component is pdmjpmsg in com.ibm.ambi.nls, and it follows the same pattern as pdmjmmsg, pdmjsmsg, pdmjumsg and the others that sibling classes now import. My plan is to import pdmjpmsg and replace each literal with the named constant that holds the same value. I don't want a local constants interface in this package. That would create a second source of truth that could drift from the generated catalog, and it would be inconsistent with the rest of the codebase.

The main rule is that no value changes. For each literal I need to confirm, one by one, that the named field in pdmjpmsg equals it. The mapping runs 885485668–885485683 for most sites, plus 885485776 and 885485778 for the strength-validation and algorithm-name errors. I'll check those last two with extra care because they sit outside the contiguous block. One case looks odd: the invalid-QOP throw uses 885485668, and in the catalog that value seems to be held by a field named smallest_mjp_message_id rather than a descriptive error name. It is unclear why the catalog names it that way. To keep behaviour identical I'll use that field and not pick a differently valued, nicer-sounding one.

Several IDs repeat, and each repeat has to resolve to the same constant. The protection-failed ID is shared by both catch blocks of the protect path. The recipient-cert-not-valid ID appears in both protect and unprotect. The signature-verification ID covers both the false-result branch and the exception branch. The algorithm-name ID is shared by the inline site and the helper method. Inserts, causes, locales (the passed locale in most places, Locale.getDefault() in the helpers), class names and method names all stay as they are. This is only a substitution of the first argument.

Nothing else in this file needs to change apart from the import. If the pdmjpmsg fields are static final ints, they compile to the same constants, so bytecode behaviour is unchanged. I should still check that pdmjpmsg is on the build path for this module, since it may not yet be a dependency here.

For tests, I want coverage that pins the message ID on the thrown exception for a representative set of paths. These include an unknown QOP (expecting 885485668), an unsupported encryption algorithm, an empty recipient list, and an encryption strength mismatch. Together they guard against a constant being mapped to the wrong field. A simple assertion that each referenced pdmjpmsg field equals its old literal would catch any catalog renumbering from then on.